When the category goods list loads a later page, the list adapter is told that more items were inserted than were actually appended, and that they start at the footer position. This can cause wrong animations, inconsistent RecyclerView state or crashes. Only the newly appended page should be reported as inserted.

For pages after the first, the current code appends the filtered page to goodsList and then calls notifyItemRangeInserted. The start is goodsAdapter.getItemCount() - 1 and the count is goodsList.size(). By the time of that call the list already holds the new items, so the start depends on the grown list and the footer. The count is the whole list, not the page. RecyclerView is told that far more rows were inserted than exist, which can put its internal state out of line with the adapter.

I plan to record goodsList.size() before the addAll. I then notify from that old size with a count of the size difference, which is exactly the items filterItems let through. This assumes goods rows start at adapter position 0, probably with the footer after them; that needs a check in the adapter. If filtering leaves nothing, the count is zero. A test should load two pages and check that the inserted start and count match the second page's filtered size.